The service accessors have names that don't match what they return. getProfileStore returns a UserRecordProvider, getVocabCache returns a VocabRepository, and getAudioStore returns a LanguageResolver. Callers and comments then talk about a "profile store" that doesn't exist, which misleads readers. Each accessor should be named after the type it returns, with callers and comments following suit.

SessionService lazily creates its collaborators and hands them out through getters whose names come from something else. getProfileStore builds and returns a UserRecordProvider. getVocabCache returns a VocabRepository, and getAudioStore returns a LanguageResolver. The tasks built on the binder inherit the wrong vocabulary. In this class the class comment says records are added to or removed from "the profile store", and the group 1 and group 2 branches call getProfileStore().addRecord and removeRecord. The same mismatch appears in ItemsLoadTask, VocabSyncTask and VocabListTask.

I'm renaming the getters after their return types, not renaming the classes to fit the getters. The types are the established names and the accessors are the outliers. This is a straight rename, so behaviour stays the same. The lazy null-check creation, the group 1/2 branching and the file deletion for group 2 when the file exists are all unchanged. Every call site of the old names has to move at once or the build breaks, so I still need to search the rest of the project for getProfileStore, getVocabCache and getAudioStore. Comments mentioning "profile store" also need updating. A successful compile plus the existing task behaviour is the real check.